The launcher's main screen only lets me reach search, settings, new bookings, booking details and the account list. Budgets, savings goals, standing orders, templates, categories, payment types, people, groups, start page setup, backup export and import, data export, CSV import and recent imports, the calculator, premium, donations, the privacy policy, about and the introduction have no way in from the start page. I want a menu in the top bar, closed until pressed, that lists these screens and opens the right one for each entry.

The main screen's top bar currently opens only the search and the settings. The button below the lists starts a new booking, a booking row opens that booking, and the accounts header opens the account list. The screen already receives a handler for each route, and each one opens the screen of the route it is given. But nothing on the start page probably calls handlers such as onBudgetVerwaltung, onVorlage, onImportCsv or onRechner. Those screens exist, but the main screen has no way to reach them.

I don't want to add another button per screen. Instead I'll add a menu to the top bar behind a "Menü" control. Its open flag is a remembered state that starts false, so the first composition shows no entries. The entries are a single table of label, handler and route, which keeps them easy to read and to extend. Some routes need arguments. Payment types, people and groups share onProperty and differ only by the property type in PropertyRequest. Templates open on the "AUSGABEN" side, and the calculator starts at 0.0. Data export gets a default range from the start of the current month at midnight up to now, which I build with a Calendar. New budget and new savings goal open their detail screens with null arguments, meaning nothing is being edited. The class comment should now mention the menu.

Choosing an entry should probably close the menu again, so pressing "Menü" once more reopens it rather than toggling it shut. The test depends on that. I also need to check that the privacy policy entry hands the web view whatever it needs, and that the introduction opens the onboarding screen.

In the navigation test I'll first assert that "Budgets" cannot be found before the menu is pressed. Then, for every entry, the test opens "Menü", clicks the label, and checks two things: that getNextStartedActivity is not null, and that its component class matches the expected activity under com.gardatro.mybudgetbookpro. The label goes into each assertion message, so a failure names the entry that broke.